The tests build Radio226948's station list from its resource arrays in more than one place. Radio226948Test and Radio226947Test each write out the same expander setup that AudioServiceTest already keeps privately, with the same id and the same four arrays. If the list's construction changes, these copies can drift apart. The tests should share one definition of that list.

Right now, openedWhileTheManagerLoadsShowsTheListItHolds in Radio226948Test builds the list by hand. It creates a Playlist.PlaylistExpander, sets its id to "Radio226948/radio_playlist_780636_535138_226948", adds tracks from the four Radio226948 arrays, and builds. Radio226947Test repeats the same steps before passing the list to audio.setPlaylist. AudioServiceTest already has a private stations() helper that does this, and its comment says it follows what Radio226948's onCreate builds. So the plan is to make that helper static and package-visible and call it from both tests. Since a static method cannot use AudioServiceTest's app field, it has to fetch the Application from RuntimeEnvironment itself. I could have added a new fixture class instead, but the existing helper is already the documented one, so reusing it keeps changes small.

One thing to check: the helper uses AudioServiceTest's ID constant. That constant probably holds the same id string the inline copies used, but I still need to confirm it. The tests should pass unchanged. The class comment also should say that this class covers the parts of Radio226948's own code that the jobs rest on.